The MetricsHelper method that registers a native ad's advertiser view and returns its video options is called findOptionalView. That name hides what it does and differs from the shared helper it delegates to. It should be renamed to match, and every native ad setup should call it under the new name.

MetricsHelper.findOptionalView takes a NativeAdView, an advertiser view id and a startMuted flag. Its doc comment says it registers that view as the ad's advertiser view and returns the ad's video options. It simply forwards to app.shared.outline.helpers.MetricsHelper.findAdvertiserView. The local name says "optional view", which tells readers nothing about the advertiser view or the video options. I'll rename the wrapper to findAdvertiserView so it lines up with the shared helper. Its signature and its delegation stay the same.

Since this is only a rename, every caller has to move with it. That covers the native ad setup in the router details activity, SettingActivity and SignalTestActivity. Each of them still passes R.id.ad_advertiser and false into findAdvertiserView. Other callers of the old name probably exist elsewhere and need a search, or the build will break. No behavior changes, so compiling is the main check. A test could confirm that startMuted false is still passed through to the video options.